In ScrimInsetsFrameLayout's draw code, the variable holding the canvas save count is called topSave. The name suggests it relates to the top inset band, but it covers the whole scrim drawing. The name should describe what it holds, and the sibling linear-layout class should use the same name.

The draw routine returns early when insets or scrimDrawable is null. Otherwise it calls canvas.save() and keeps the result in topSave. It then translates by getScrollX() and getScrollY() so the bands stay fixed on screen while the content scrolls, and draws the inset bands, including the right band bounded by width minus insets.right. At the end it calls restoreToCount(topSave). The value is the save count for the whole block, not anything tied to the top band, so "top" misleads a reader. ScrimInsetsLinearLayout has the same routine with leftSave, which shows the names were arbitrary.

I'm renaming it to saveCount in both places. That matches what canvas.save() returns and what restoreToCount expects, and it keeps the two classes parallel. This is only a rename. The save/restore pairing, the early return before save, and the drawing order all stay as they are. The rendering should not change, so compiling is enough and no new test is needed.